The static utility for linh vuc thu tuc lookups names its group parameter `g_`, and its Javadoc says only "the g_", in every group-scoped lookup, count and remove. Callers must guess that this is the group ID. The related finder has the same issue: it uses `group`, plus paging arguments called `periodIndex` and `size`. I want the group argument to read as `groupId` ("the group ID") everywhere, and the paging arguments to read as `start`/`end`. Existing method names, argument order and behaviour must stay exactly as they are, so no caller breaks.

Right now every group-scoped method in `LinhVucThuTucUtil` takes a `long g_` and forwards it unchanged to `getPersistence()`. That covers the `findByG_` overloads, `findByG__First`/`Last`, `fetchByG__First`/`Last`, `findByG__PrevAndNext`, `removeByG_` and `countByG_`, and the whole `findByTrangThai` family. The Javadoc mirrors this with "where g_ = ?" and "@param g_ the g_", which tells a reader nothing. The name `g_` is unclear. In practice it is the group ID, and the finder next to it calls the same value `group`. So one concept appears under two vague names.

The problem is about naming and documentation only, not logic. Each method is a one-line pass-through, so the fix is to rename the parameter to `groupId` and rewrite the doc text to "groupId = ?" and "the group ID". I will leave the method names alone. Renaming `findByG_` to something like `findByGroupId` would read better, but it would break every existing caller, JSPs and service code included, for a purely cosmetic gain. Java parameter names are not part of a method's call signature, so renaming only the parameters is invisible to callers at both source and binary level. That makes it the cheapest change that fixes what people actually read.

The main risk is argument order, not the rename itself. In the `findByTrangThai` methods, `trangThai` comes before the group ID. In `findByTrangThai_PrevAndNext` the order is `id, trangThai, groupId`. In `findByG__PrevAndNext` it is `id, groupId`. Each forwarding call must keep exactly the position it had, or a `long` could silently land in the wrong slot. Because `id` and the group ID are both `long`, a swap there would still compile. I will also keep the `boolean trangThai` parameter and the `orderByComparator` handling untouched.

The finder side changes in the same spirit. In `LinhVucThuTucFinder` and `LinhVucThuTucFinderUtil`, `group` becomes `groupId`, and `periodIndex, size` become `start, end`. That second rename is a claim about meaning, so I still need to check the finder implementation. If it currently treats those two ints as a page number and a page size, calling them `start` and `end` would mislead callers. In that case the implementation or its callers have to be brought in line as well. The persistence interface and implementation that `getPersistence()` returns probably still use `g_` in their own signatures and Javadoc. I should look at them and rename them consistently, so a reader following the call does not hit the old name one level down.

Nothing here changes query behaviour, so there is nothing new to design for edge cases. A group ID of zero, an empty result, or a `null` comparator behave exactly as before, because the values reach persistence unchanged. The long Javadoc paragraphs on pagination and ordering stay as they are. Only the "where" clause and the `@param` line change in each block.

A test should fix the forwarding contract rather than the names. For a known group and `trangThai` value, `countByG_` and `countByTrangThai` must return the same counts as before the rename. `findByTrangThai` with a range must return the same slice. `findByTrangThai_PrevAndNext` and `findByG__PrevAndNext` must return the same neighbours for a given `id`, which would catch any accidental swap of `id` and `groupId`. For the finder, a test that pages through `find(keyword, groupId, obc, start, end)` and compares the result with `count` would confirm that the ints really mean start and end.